The shared test utility class in com.dalnonex.common.misc is being renamed along with several of its methods. The SQL Server result-set parser test still references the old class, so it won't compile. It needs to use the renamed helper and keep reading the database URL from test properties as before.

Right now the SQL Server parser test imports com.dalnonex.common.misc.TestSupport and calls TestSupport.getTestProperty(sqlServerUrlKey) in its setup. It then asserts that the URL is non-null before the test database is dropped and recreated. Once the helper class is renamed to TestHelpers, that import no longer resolves. The sibling tests (the generic, Oracle and SQLDatabaseAccessor tests) are moving to TestHelpers.getTestProperty with the same name and arguments, so the property lookup itself keeps its name. Only the owning class changes. The rename isn't cosmetic in every case: other helpers get new names, such as readXmlResource becoming loadXmlResource and containsAllBytes becoming arrayContainsAll.

This file needs only two edits, the import and the call site. I leave the assertion message and the ordering comment about dropTestDatabase alone. I could keep a deprecated TestSupport shim instead, but everything is being migrated together, so a clean switch is simpler. I still need to check the project for any other remaining TestSupport references. If this test compiles and still fails clearly when the URL is unset, that confirms the migration.